The "rate this app" entry in the settings overflow menu builds its store intents in a hard-to-read way. It uses a raw numeric flag value, a literal action string, and an unclear helper to assemble the web fallback URL. Make this readable and maintainable without changing behaviour: the same store page, the same web fallback, and the same launch flags.

Today the handler creates an intent with the literal action "android.intent.action.VIEW" on a market URI and adds flags as the bare integer 1476919296. If no store app is installed, the ActivityNotFoundException branch builds the web URL through androidx.fragment.app.d_2.k(...).append(...).toString(). That helper's name and purpose are unclear, and nobody can tell what the number means. The number works out to NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK and NEW_TASK combined. So I'll write it as those Intent constants OR'd together, which keeps the exact same bit value. I'll use Intent.ACTION_VIEW for both intents and plain string concatenation for the fallback URL.

I'm not touching the control flow. The market attempt, the catch-and-fallback, and the activity.close() afterwards stay as they are. The fallback intent still gets no extra flags, as before. Other references to the d_2 helper elsewhere still need a look before anyone considers removing it. A test should check that the market intent carries exactly the same flag bits as the old integer, and that the fallback URL is the play store details URL plus the package name.